The avatar notification task is built on opaque, hard-to-follow image-loading and drawable calls, and it reads an old session slug field. It should use the standard Glide bitmap flow and the current session API like the other notification code, so it stays readable and builds.

When the sender has a non-empty avatar, this task builds an image request through a chain of unclear calls (`c_2.c(service).b(service)`, `.m().I(...)`, `E(target, request)`). It then hands the request a target that carries the title, message, slug and id. Otherwise it turns `ic_no_avatar` into a bitmap through another unclear helper (`f.a_2.b`) and compares the session's `activeSlug` with `slugLocal`. The deferred chat task is moving to the plain `GlideApp.with(service).asBitmap().load(...).into(target)` form, so I'll use the same pattern here. That way both notification paths read the same way. I'll load the fallback drawable with `AppCompatResources.getDrawable`.

The branch logic stays the same. A null sender or an empty avatar still gives the default icon, and the fallback id still starts at 0. The session field is probably now `slug`, so I need to check that everywhere that reads it follows the rename, and that the target class's constructor still takes the same five arguments. A test should check that an avatar URL reaches the target and a notification gets posted. It should also check that a null sender posts the default icon, and that the slug comparison still picks the right path.